The rewards activity that shows a reward's details contains redundant casts: an int cast on the result of reading the "position" extra, and a String cast on null when pushing fragments onto the back stack. These casts add noise and trigger lint warnings. Clean them up across the rewards screens without changing behaviour.

In RewardzDetailActivity, selectedPosition is assigned from intent.getIntExtra("position", 0) wrapped in an int cast. getIntExtra already returns an int, so the cast does nothing. Both fragment transactions, the one that adds frag and the one that adds bankDetailsFragment, call addToBackStack((String) null). That cast would only matter if addToBackStack had more than one single-argument overload. It probably takes just a String name, so a plain null resolves to the same call and the cast can go. I should still check which FragmentTransaction class is in use before I drop it.

Nothing else in this file needs to change. The selected location still picks the matching contact_details and location id. The same cleanup is happening in the other rewards screens at the same time: boolean, float, Activity and listener casts. Those files are edited separately. A test should check that the position extra still selects the right location, and that pressing back after either fragment is added pops it as before.